The route group classes check the result of `RouteMeta.build(...)` for null through a helper in the `unnamed` package called `NullChecks`. We want these null checks to go through the standard Kotlin runtime intrinsic instead, the same way across every route group, so the route tables don't depend on that helper.

In `ARouter$$Group$$fastRoom`, `loadInto` builds a fragment `RouteMeta` for `RandomRoomRequestFragment`. It passes the result to `NullChecks.checkNotNullExpressionValue(meta, "build(...)")` and only then puts it under "/fastRoom/randomRoom". The helper's method has the same name and arguments as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. So the swap is an import change plus one call-site rename. The message string, the null guard on `atlas`, and the map key all stay as they are. The comment there says the differing key and build path must stay as they are, and I leave them alone.

The same replacement has to happen in every route group class: teams, target, song, teamInvite, splash, game, sendflower, shareservice, duel, snack, feedback, systemsettings and probably others. `Nullable2` and, where it is used, `PairFactory` stay on their current imports. The Kotlin stdlib probably needs to be on the classpath of these modules, and that still needs a look. A test should load each group into a map and check that the expected keys map to non-null metas with the right destination class.